Permission request codes and video player display modes are passed around as bare numbers, for example 0 for the record-audio request and 0 for the video window mode. This makes the intent hard to read and easy to get wrong when callbacks match on these codes. The calls should use named values so that a reader can tell what each one means.

In ReadingActivity.onCreate, the app requests a runtime permission through PermissionUtils.requestPermission with a literal 0. In the video branch, mVideoView.setUp also gets a literal 0 as its screen mode. The grant callback, mPermissionGrant, probably switches on the request code. A bare 0 only works as long as it happens to line up with the entry in PermissionUtils for audio recording. MyFragment has the same problem with 4 for the camera. I'll use PermissionUtils.CODE_RECORD_AUDIO and Jzvd.SCREEN_WINDOW_NORMAL instead. I'm counting on these to keep the same values as the literals, so behaviour should not change.

I still need to check that CODE_RECORD_AUDIO really equals 0 and maps to the audio permission. I also need to check that SCREEN_WINDOW_NORMAL is 0 in the Jzvd version we bundle. Any switch in mPermissionGrant should match on the same constant. A quick manual check should confirm two things: the audio permission prompt still appears on entry, and the video still plays inline rather than fullscreen.